The Alipay payment result wrapper sits inside the app's own model package, but several payment screens use it: the episode-unlock dialog, the discount detainment dialog and the member center. It should live in one shared, standalone place that these screens all take it from, so they stop depending on the app's model layer. Each screen must handle Alipay callbacks exactly as it does today.

Today `PaymentWatchDialog` handles the `SDK_PAY_FLAG` message in its handler's `handleMessage` by casting `msg.obj` to a `Map<String, String>` and wrapping it in `com.velvitra.ellatia.model.alipay.PayResult`. `DetainmentDialog` and `MemberCenterActivity` do the same and then read `getResult()` and `getResultStatus()`. I want these screens to use a single standalone result class in its own `alipay` package instead of one tucked under the app's model tree. The new class must keep the same shape: a constructor that takes the raw map, and the same getters. Then each call site only swaps the import and the type name, and the `@SuppressWarnings("unchecked")` cast and the status handling below it stay as they are.

I could keep the old class and make it subclass or delegate to the new one. But two parallel result types would just drift apart, so I'm moving every caller over instead. Before I delete `PayResult`, I still need to search the project for any other references to it. A small unit test should feed a map with the status and result entries and check that the getters return them unchanged. It should also cover a map with missing keys, so the new parser behaves like the old one there.